The auction list fragment (ItemInjectorTarget) calls the list adapter, its view holder and Glide's RequestOptions through single-letter methods such as holder.a, adapter.b, adapter.f and .l(). These names don't match the adapter, holder and image-loading APIs the project builds against. The same file already uses the readable getView and Glide.with, and the address picker listener is set through setListener. The fragment should compile against those real APIs and read clearly, while keeping its behaviour: the same texts, placeholder image, image sizing, paging and city picker. The sibling list screens need the same cleanup.

The fragment builds a BaseQuickAdapter of AuctionListBean.InfosBean over R.layout.item_bid_details. Inside convert it fills the title, the market time, the "出栏时间" range, the bid count and the city through holder.a(id, text). It then loads the image with a RequestOptions configured as .b(drawable).b(400, 400).l(). The names are mixed. Some calls, like holder.getView(R.id.iv_left), Glide.with and adapter.setNewData, are the library's normal names. The rest are single letters whose meaning is unclear from this file alone. The code only makes sense, and probably only compiles, if every call uses the method names the adapter and Glide classes actually expose.

The same letter means different things in different places. On the holder, a(id, String) sets text, so it becomes setText. On RequestOptions, b(int) is the placeholder and b(int, int) is the fixed size, so those become placeholder and override. The trailing l() becomes centerInside, which probably matches the sibling auction activity's options chain. On the adapter, a(Collection) appends a page, so it becomes addData. a(false) closes paging, so it becomes loadMoreEnd(false). b(false) turns load-more off at setup, so it becomes setEnableLoadMore(false). f() marks a page as done, so it becomes loadMoreComplete. The address picker's listener setter becomes setOnAddressSelectedListener. That dialog class probably needs its own look to confirm the name it declares.

I could instead add small wrapper methods named a, b and f on an adapter subclass so the call sites stay the same. That would keep the unclear names and hide which overload is meant. Calling the real methods directly is simpler and matches what MyAuctionJPListActivity and TenderListFragment are getting. Those two screens get the same renames, with convert in place of a and getView in place of a(id). RecommendListActivity gets the same setText and cast-getView renames, plus a model call renamed to getMyTenderZbList. The files that are not covered here may still have leftover single-letter calls and need a search.

Behaviour has to stay the same, so a few details matter. The explicit (Collection<AuctionListBean.InfosBean>) cast must stay on addData, so the collection overload is chosen and not the single-item one. loadMoreEnd takes false, which probably keeps the "no more data" footer visible rather than hiding it. The paging rule stays as it is: fewer than 10 items ends load-more, otherwise the page is marked complete. In convert, the default time line is the end date plus "结束". When z_audit_mark is "1" and z_status is "0", it is replaced with the begin date plus "开始". An empty bid count is overwritten with "0次出价" right after the normal count is set. These overwrites depend on setText replacing the text, which is what the old a(id, text) did too.

The image options keep list_default as the placeholder and a 400×400 size, and the URL still gets "?sid=" plus the sid appended. Only the method names change, so Glide should resolve and scale the same way, assuming l() was indeed the centre-inside transform.

A test should first confirm the fragment builds. After that it should check a few things. Binding an item with an empty z_bid_count shows "0次出价". An item with audit mark "1" and status "0" shows the begin-date text and "未开始". A page of fewer than 10 results ends load-more, while a full page of 10 keeps paging open. Picking a city in the AddressPickerDialog still reaches the onSelected callback.